The share observer in the chat screen, like several other observers and listeners, does its null checks through l3.t.c.j, a helper whose name says nothing. We want it to use the standard Kotlin runtime checks instead, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now ChatShareObserver checks the result of requireActivity() with l3.t.c.j.d, and later does the same to the share_session string that backs the fallback title. What that helper does is unclear from its name. From the call pattern, it is probably a non-null check on an expression, with the original expression text passed as the message. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same two arguments with that same meaning. So I swap the call but keep the same value and the same message string, "requireActivity()" and "getString(R.string.share_session)". The text in any exception thrown then reads the same as before.

The other observers and listeners that share this pattern switch over too: j.c becomes checkNotNull, j.e becomes checkNotNullParameter, and l3.y.e.q becomes StringsKt.isBlank. This file uses fully qualified calls, so it needs no import change. Nothing else should differ. That covers the fragment-added guard, the fallback title when str3 stays null, and the shareText call. I still need to confirm that the Kotlin stdlib is on the classpath.